The service keeps the system-wifi count in a separate manager object, not the one its modules read. When the service starts or the network check fails, that count is reset, but the modules never see the reset. As a result the manager the modules use may never be ready to begin, and the LAN service cannot be opened. The reset must reach the manager the modules actually consult.

ProviderRemoteService creates its own private ControlVarriableManger field. Three places touch the system-wifi count through that field: onStartCommand sets it to 3 for an "auto_completed" intent, the network-check handler resets it to 0 when igrsNetSettedSuccess is false, and the method near the end does compareAndSet(1, 0). The same handler already calls getControlVarriableManger().updateNetCheckChanged, which probably returns a different, shared instance that the modules use. So the count updates and the net-check state land on two different objects, and checks such as isBeginingSatisfied on the shared one probably never see the reset.

I could keep the field and make the getter return it. But the getter is what the rest of the service and the modules rely on, so I will remove the field and send all three call sites through getControlVarriableManger(). Any other uses of the field in this class also need to go. A test should start the service, bind a client, wait for the modules to load, and then assert that getControlVarriableManger().isBeginingSatisfied() is true. A second test should check that a lan_running_state query can then bring the LAN up.